When writing recorded audio data out to a file fails partway through, the file stream stays open and leaks a file handle. Any write error should still leave the file closed, so that repeated recordings do not pile up open handles.

At present the method opens a FileOutputStream on audiofile in append mode, wraps it in a BufferedOutputStream and a DataOutputStream, writes each element of data, and calls dos.close() at the end of the try block. The stream is a local variable inside the try. If any write throws, the catch on Throwable only logs "Recording Failed" and nothing closes the underlying stream. Every failed write therefore leaks a descriptor.

I'll declare the OutputStream as null before the try, assign it inside, and add a finally block that closes os when it is non-null, catching and printing any IOException. I'd rather not restructure to try-with-resources, because it may not be available at the project's Android API level. On the normal path dos.close() has already closed os. Closing it a second time should be harmless for a FileOutputStream. If a write fails, anything buffered in bos is lost, which is the same as today. The file needs to import IOException if it does not already. A test would make the write fail and check that the stream still ends up closed.